Once the crash attachment module holds more than 20 prefs, saving a single-upload record prunes old entries of any kind. That can delete pending attachment upload records or switches. Pruning should drop only old single-upload records and leave everything else in the module alone.

When the module's prefs exceed 20, the pruning loop walks prefs.keySet() in iteration order and calls dbm.removePrefs(MODULE_ID, key, ...) on each key. It decrements fileDeleteCount from 5 each time, so up to six keys go. The comment already admits that keys are not filtered by KEY_PREFIX, so whatever comes first in iteration order is lost. That includes "attach_up_record_" entries for uploads still pending. The fix is to skip any key that does not start with KEY_PREFIX, so only single-upload records count toward the deletion budget. The size check still counts every pref, which means pruning is triggered by the module as a whole but only ever removes single records. If there are fewer single records than the budget, fewer are removed, and that is acceptable.

The test should fill the module past 20 with pending-upload records and then save a single record. It should check two things: every pending record survives, and the single record itself is the one that gets pruned.